Each UI test base class has its own way of opening screens and following navigation: the account, store and live bases each carry their own register/login helpers, activity-controller plumbing, dialog clicking and other copied code. ChatRulesTest also builds activities directly through Robolectric. The goal is for all tests to open and drive screens through the shared test base, so behaviour stays consistent and the suites are easier to maintain.

ChatRulesTest opens screens directly with Robolectric.buildActivity(...).setup().get() in two places. One is the verify helper, which opens VerifyApplyActivity with a userid extra and clicks tv_send. The other is the check after leaving a group, where ChatActivity is reopened with the group's hxid and chatType 2. This duplicates what the other bases have been doing on their own. AccountBase has nextController, StoreBase has started plus a static ActivityController, and each keeps its own PWD, login and dialog helpers. That logic is being folded into AppTestBase, which now offers things like tab, click(View), back and a shared main. Here I call a shared start(Class, Intent) helper, which I'm assuming AppTestBase provides and which returns the ready activity, in place of the inline Robolectric calls.

With that in place, the org.robolectric.Robolectric import here is unused and can go. The intents and extras stay exactly as they are. So the test should still show that a user removed from a group gets the toast "你已不在该群中，消息发送失败" when sending in the reopened chat. The verify flow should still send the friend request. I still need to check that start idles the main looper the way setup() plus the callers' later waits expect, so that say and waitToast behave the same.